When the server answers with error code 10009, the re-login notice is sent as a system-wide broadcast. Visible screens and the order fragment then register against it with version-specific code. This notice should stay inside the app and reach only the screens currently listening. Tests should not see it leak between runs.

Today TBaseAPI's response handler sees error code 10009, takes the context from TApplication.getAppContext(), and calls sendBroadcast with an ACTION_RELOGIN intent limited by setPackage to the app's own package. On the receiving side, TBaseActivity.registerReLoginReceiver registers with RECEIVER_NOT_EXPORTED on SDK 33 and above and without it below. TOrderFragment borrows that helper. So a purely in-process signal passes through the system broadcast machinery and needs a version branch. I'll send it through LocalBroadcastManager instead. It never leaves the process, so there is no export flag, no package restriction and no SDK check. The static helper goes away.

Every receiver has to move with the sender or it stops hearing the notice. That means TBaseActivity's onResume and onPause, and the TOrderFragment show/hide path, including unregistering through the same manager. LocalBroadcastManager is a singleton that outlives a Robolectric test application. The test BackendApplication should clear its instance, and the EventBus default instance, in onCreate. It should also drain the main looper after stopping the server in onTerminate. A test should check that a 10009 response reaches the visible screen's receiver and that no earlier test's screen answers.